CaptureActionRunnable's splash handling does not match the rest of the app. It imports SplashBinding and Intrinsics from short placeholder packages. It calls checkNotNullParameter with the name and the object in the wrong order. It refers to splash layout fields that the binding does not use. Align it with the real generated binding and the Kotlin runtime so the splash transition builds and behaves like the other UI runnables.

Right now the kind 0 branch casts the target to ActivitySplashApex and null-checks it. It reads activity.binding twice, shows mainLayout and hides progressLayout, using the raw values 0 and 8 for VISIBLE and GONE. The imports point to e4.SplashBinding and td.Intrinsics, and checkNotNullParameter receives the string "this$0" first. The sibling UiRunnable does the same splash switch against com.evvirio…databinding.SplashBinding with startLayout and loadingLayout. That tells me the field names here are simply wrong for the generated binding. The Kotlin runtime's checkNotNullParameter takes the object first and the parameter name second, so the argument order also has to flip. Otherwise the call will not compile against kotlin.jvm.internal.Intrinsics.

I'll switch both imports to the real packages, swap the argument order, and rename the two field accesses. I'll keep the uninitialized-binding guards and the visibility values as they are, since the behaviour should not change. Other files are being moved to the same imports at the same time. I still need to check the remaining cases in this runnable, and any other users of e4 or td, for leftover placeholder references. A test should pin down that after the runnable runs, startLayout is visible and loadingLayout is gone. It should also check that a null binding throws the uninitialized-property exception naming "binding".